The URL helpers in StringUtils use naming that doesn't match Kotlin conventions: parseParams takes a parameter spelled in all caps, and the query extraction uses a cryptic local name. Please tidy these names so the code reads clearly, without changing any behavior.

extractQuery splits the url on '?' into an array named urlS and returns the second element when the url is longer than one character and there is more than one piece. The name urlS tells a reader nothing, so I'll call it parts. parseParams takes its argument as URL. Upper case reads like a constant and clashes with the lowercase url used in extractQuery just above, so it becomes url and is passed straight through to extractQuery.

This is purely a naming cleanup. The split logic, the size and length checks, and the '&'/'=' parsing described in the doc comment all stay exactly as they are. Renaming a local is invisible outside the function. Renaming a public parameter is not, in one case: any Kotlin caller that passes it by name as URL = would stop compiling. I still need to search for that. The existing tests for parseParams should pass unchanged, since no behavior moves.